The foundation utils package now exposes its string helper as StringUtils, and the old StringUtil name is going away. MobileUtil still imports and calls the old name, so it will not compile against the updated library. It needs to build again with unchanged device and Android ID behavior.

MobileUtil uses StringUtil.isBlank twice. In getDeviceId2 it returns the cached deviceId early when that value is not blank. In getAndroidId it queries Settings.Secure.ANDROID_ID only when the cached androidId is blank, so a blank result gets queried again on the next call. The import from the foundation utils package and the two isBlank calls are the only reasons this file depends on the old class name. Other files in the project, such as ImageCache, UserUtil, ListHotelHolder2 and the web fragment, are moving to StringUtils in the same sweep.

The fix is to point the import at StringUtils and call StringUtils.isBlank in both places. I keep isBlank and do not switch to isEmpty or TextUtils.isEmpty, because the caching relies on whitespace-only values counting as blank. I should check that StringUtils.isBlank keeps the same null and whitespace semantics as the old method. A test should pin that down: a null, empty or whitespace-only androidId triggers a fresh Settings query, and a non-blank cached deviceId is returned as is.